The Settings tab does not show its full screen. It only stacks the Rooms controls and the Updates rows by hand, so the server settings and the storage section never appear there. The tab should show all its sections in one scrolling list: Server, Rooms, Storage and Updates. Storage sizes should be measured again each time the tab is opened, and the Storage row should open its sheet.

When the tab is Settings, the shell in `d_2` builds the tab inline. It invokes `ConnectionSettingsContent` directly, then adds an `UpdateStatus` card. A second progress card is added while the update phase is DOWNLOADING or VERIFYING. `ScreenContent` already lays out a full `LazyColumn` of sections, but nothing on this tab composes it. Its items also point at `SettingsItems.header`, `Connections`, `SettingsSection` and `RoomStateSection`, which are probably not the content composables the rest of the app now uses. Rather than extending the hand-built rows in the shell, I want the tab to compose `ScreenContent`. It stays the one place that defines the order and group keys.

In `ScreenContent`, the first item becomes `ShapeTokens.SoftShape` (an unclear name, but it is what the header slot takes). The remaining items become `ServerSettingsContent`, `ConnectionSettingsContent` and `HomeSectionLambda`. Their group keys and arguments stay as they are. `StorageSection` variant 1 is unchanged. The inline comment listing the item order probably needs a look afterwards. The shell then calls a helper that does three things:
- It remembers the Storage sheet's open flag, so the flag survives recomposition.
- It runs a refresh effect keyed on the view model, so storage is measured again on each visit.
- It hands that flag to `ScreenContent`.

`ServerSettingsContent` should bind `probeEngine` and `openStremio` with `RoomViewModel` as the owner class. A test should check that the Settings tab renders the sections in order and that the Storage row opens its sheet. It should also confirm that the update progress row still shows during a download, since the shell no longer draws it.